When a track is played in the background music player, the played item is stored in the history database as the player's own item. The file-based per-day listening history is not covered by the playback test. As a result, a regression that stops played tracks from appearing in today's history file would go unnoticed. The playback test should also confirm that a played track shows up under today's date in that file, with the right track id and album name.

The background playback test in MusicServiceTest already plays a track and opens the mini-player. It then reads the history rows of type 1 through DbManager's history DAO and checks that the row with contentId "2" deserialises to a MusicItem titled "光照亮我的路" whose track id ends with the tone path. That proves the database side of history. It says nothing about the day-keyed file history that HistoryRecoderManager keeps. That file is probably what the per-day history screens read, and nothing pins it.

I want to add an assertion next to the existing database check, not write a separate test. The same playback already happened, so the file record should exist by the time the worker-thread read has finished. I build today's key with DateUtils.getDateFormatter(new Date(), "yyyy-MM-dd"). I use the app's own formatter so the key format matches whatever the recorder writes. I then look up that key in HistoryRecoderManager.readHistoryMusicData(). I assert that some entry has trackMetaJson().id equal to 2 and albumMetaItemJson().name equal to "晨光颂赞". Using anyMatch keeps it tolerant of other tracks played in the same run.

There are two edge cases. First, if the test runs across midnight, the date key could differ from the one written. I accept that small risk. Second, if no entry exists for today, get(today) returns null and the test fails with an exception rather than an assertion message. That still fails loudly, which is acceptable. I still need to check that the file write has completed before the assertion runs. Besides the assertion, the only additions to the test file are the imports for Date, HistoryRecoderManager and DateUtils, plus an updated comment.